The shared composable content holders for the patient detail screen are named lambda_1 and lambda_2. Those names say nothing about what they draw, so call sites are hard to read. Give them names that describe their content, and keep the behaviour exactly as it is.

The singleton object holds two pieces of content. The first is a RowScope lambda that renders a "Cancel" label in AfterXTextSecondary. The second is a SubcomposeAsyncImageScope lambda. It shows SubcomposeAsyncImageContent once the painter state is Success. Otherwise it shows a shimmering Box with an 18.dp rounded shape. Call sites in PatientDetailScreen refer to them as lambda_1 and lambda_2, so a reader has to open the object to see which one is the dismiss button label and which is the album tile image. I am renaming them cancelLabel and imageOrShimmer. Their types and bodies stay as they are, so rendering does not change.

The same numeric naming appears in the sibling singleton objects for the add-patient, patients, onboarding and activity screens. I am renaming those in the same pass so the convention stays consistent. Every reference has to be updated: AddAlbumDialog's TextButton uses the cancel label, and AlbumTile's SubcomposeAsyncImage uses the image content. These are internal members, so a project-wide search should find every caller. The compile is the real check. A UI test could confirm that the dialog still shows "Cancel" and that the album tile still shows the shimmer before the image loads.